The classes that act for CustomerWorkforceFragment (the edit-job callback, the click listeners and the load callbacks) cannot read the fragment's state directly. They go through static pass-through helpers such as getJobConfigurations, getSessionData and getUserService, and the jobs fragment does the same with getSession. These wrappers add nothing and hide what is being read. Some state, such as featureId, is already read directly, so access is inconsistent. The callbacks should read the job settings, session level and related state straight off the fragment. Editing a job must behave exactly as it does today.

Today EditJobCallback.execute reads the job settings through CustomerWorkforceFragment.getJobConfigurations(listener.fragment) four times: for the category check, for the first category, and for each of the two job-state lookups. It also puts the session under "level" through getSessionData. Yet it reads listener.fragment.featureId directly. The wrappers look like plain forwarders to the fragment's members, which need to be reachable from these helpers. I still need to confirm that getSessionData returns exactly the fragment's level. That matters because the value goes into the "level" extra, and the edit screen depends on it.

I am switching to direct field access rather than adding instance getters. Access through fields already exists for featureId and job in the sibling listeners, and a getter would only rebuild the same indirection. The fragment has to expose jobConfigurations and jobs, and setupList as well, since the load callbacks replace rebuildList with it. ReportOpenListener, EditJobClickListener, JobsLoadCallback2, JobConfigCallback and ReloadCallback move the same way, and CustomerJobFragment's getSession callers read its level. Once no caller is left, the static helpers can go. Other callers I don't have open still need a look.

I am keeping the behaviour as it is. The settings are still re-read at each use rather than cached in a local. The default transition is still fetched twice. An empty category list still launches nothing. jobConfigurations starts as an empty JobSettings, so reading it before the first load gives empty values rather than null. A test should check that with one category and a default transition, the launched intent carries level, feature_id, the job JSON holding only job_category, is_customer true and job_transition. It should also check that no activity starts when there are no categories.